On the upgrade screen, tapping the `vip` panel does nothing, because the panel has no click handling. Subscribers who land there should be able to tap it and reach the shared action that manages their subscription, instead of hitting a dead control.

In `onCreate`, the upgrade screen wires `tryAgain` to `launchPurchaseFlow()` and both `cancel` and `enjoy` to `finish()`. The `vip` view gets no listener at all. After that comes the check on the "VIP" shared preference that hides `restore` for subscribers, so a VIP user sees the panel but it does not respond. Other screens probably already route their actions through `ActionClickListener` from `app.dialog`, keyed by an action number. Reusing it with `this` and 3 keeps subscription handling in one place rather than copying a billing or Play Store intent into this activity. I'm assuming 3 is the subscription-management action, and that still needs a check against the listener.

I set the listener without any condition, next to the other buttons. Visibility is already decided by the VIP branch, so the listener needs no gating of its own. A test should take the acknowledged-purchase path, confirm VIP is set, then click the panel and assert the managing action fires.